The message input's listener callback is named `validate`, but returning true from it accepts the message for sending, after which the view clears the text and the quote. Implementers are misled into treating it as a side-effect-free check. It should be renamed `onSend` so the name matches what the callback means.

Today, when the send button is clicked, `onClick` calls `isSendable()`. That returns true only if `inputListener` is non-null, the text is non-null, and `inputListener.validate(text, quote)` returns true. In that case the view clears the edit text and the quote. A false result keeps both. So the listener's answer is really "I took this message and sent it". The names `validate` and `isSendable` read like pure predicates, though, which invites implementations that check without sending or that get called speculatively. I'm renaming the callback to `onSend` and the private helper to `trySend`, since the helper's result drives clearing. Behaviour stays identical: same conditions, and the same null-listener and null-text short-circuits.

This is a breaking change to a public nested interface. Every `InputListener` implementation, including lambdas, must switch to `onSend`, so the callers still need a look. A test should pin down three cases: an accepting listener clears both text and quote, a rejecting one keeps both, and with no listener a click clears nothing.